The DownloadTask predicate that reports whether a task's storage is the SD card (sdcard == 2) is called isDownloading. Callers in the cache task manager and the offline cache list read it as "task is downloading", which invites misuse. The name should say what it checks, with behavior left unchanged.

Right now DownloadTask.isDownloading() returns true when sdcard == 2. The rest of its body still needs a look. It has nothing to do with download progress. CacheTaskMgr relies on it in two places. When a path is recorded, it decides whether a path under PathConfig.yfnetCacheDir sets sdcard. In checkLocalFile, it decides how file presence is judged for tasks that have not succeeded. isPending() and the 6147 no-space message in OfflineCacheTaskAdapter also depend on it. Each of those call sites reads as if it were about download state, and that is misleading. I'm renaming the method to isOnSdCard instead of adding a second method, so there's one predicate and no stale alias.

This is a pure rename, so every caller has to move in the same change. That means DownloadTask itself, both CacheTaskMgr sites, and the adapter. Nearby comments that still say "isDownloading" should probably be updated too. I also need to search the whole project for any other callers. Tests should pin down that sdcard == 2 still yields true, that isPending and checkLocalFile return the same results as before, and that the adapter still picks the SD no-space string for error 6147.